The Pro membership page never fetches its content. When it opens, or when `onObservedEvent` runs because the membership changed elsewhere, it only switches to the loading state and stays there. The user sees a spinner that never resolves, and the rows and the error cover never appear. The page should request its membership rows from the server. On success it should show those rows, and on failure it should show the error cover. It should also load once on first open.

Today `onObservedEvent` sets `pageStateLD` to `ProMembershipPageState.Loading` and does nothing else. The observer wired in `onViewCreated` already knows how to render all three states: Loading shows the loader, Error shows the error cover, and Loaded hides the overlay and shows the rows. Nothing ever produces Error or Loaded, and nothing triggers the first load when the view is created. So the rendering side is in place and the page is missing its data source.

I'll follow the pattern the sibling screens are getting. I'll declare a small Retrofit service inside the fragment with a GET on "pro/membership" that returns a response holding a nullable `results` list of `UniversalRvData`, and create it through `CommonsServiceLocator.createService`. I'll hand the call to the shared `answerOnMain` helper, which takes a failure lambda and a success lambda, so the LiveData is probably set on the main thread. Failure sets Error. Success sets `Loaded(it.results.orEmpty())`, so a missing list renders as empty rather than crashing. I'd rather drive this from `pageStateLD` than add a separate loader or a ViewModel, because the state type already exists and the observer already handles every case.

For the initial load, I'll call `onObservedEvent()` from `onViewCreated` only when `savedInstanceState == null`. That way a recreation does not fire a duplicate request on top of the restored state. The `membershipChangedLD` observer presumably routes to `onObservedEvent`, which I still need to check, and if so it now refreshes the rows for real. A test should pin down three things: Loading is emitted before the call, a failed call ends in Error, and a success with null results ends in Loaded with an empty list.